The notification code in FcmMessagingService gates API-level features with bare numbers like 23 and 26. Readers have to remember which Android release each number means. The checks should say which release they guard, and the behaviour should stay exactly the same.

Right now FcmMessagingService builds its PendingIntent flags by adding FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. It creates the notification channel only when SDK_INT is at least 26. Both numbers are magic literals. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping in the named constants keeps the same `>=` comparisons and the same boundaries. Marshmallow devices still get the immutable flag and Oreo devices still get the channel. Below those versions the flag is 0 and no channel is made, as before. Nothing at runtime changes, because the constants are inlined at compile time.

I prefer the named constants to a comment beside each number. The compiler checks the name, and lint tooling reads it more easily. The same kind of cleanup is probably worth applying to similar literal version checks elsewhere in the project, which still need a look. A test would only need to confirm that the flags value and the channel creation are unchanged on each side of both boundaries.